The protocol component's online-agreement check takes its own result type, DialogResult, for the "did the user sign" outcome. The agreement module already has a sign callback for this. That forces adapters between the two types. Callers should be able to pass the agreement module's user-sign callback directly.

Today AppDetailDialog.showWithParams takes an ActivityLifecycleListener2 and a DialogResult, and this no-op implementation has an empty body. DialogResult exposes onResult(boolean), which is the same contract as the agreement API's IAgreementUserSignCallback.onCheckResult. Keeping a parallel type means the manager's checkOnlineTerm path and every implementer has to translate between the two. So I'm replacing DialogResult with IAgreementUserSignCallback in the interface signature. I'm not adding an adapter, because an adapter would keep the duplicate type alive for no benefit.

That ripples outward. The AppDetailDialog interface, this NoOpActivityCallback, and AgreementManager4's buildCheckResult, onForegroundResult and checkOnlineTerm all need the new parameter type. The call inside onForegroundResult becomes onCheckResult. NormalCheckCallback and BuoyProtocolWindow's NoOpPrivacyCallback switch which interface they implement. Here I only swap the import and the parameter type, and the method stays a no-op. Any remaining DialogResult users elsewhere still need a look. A compile-level check, plus a test that the callback receives the boolean outcome, would pin this down.